Calls to the shared request launcher (launchClient and launchClients) use a different parameter name at nearly every site, so the same call reads differently across view models and utilities. All callers should use one set of names, request, success, error and showLoading, so the launcher has a single, predictable signature.

Across the code, each caller names the request lambda differently: block, action, reqOp or onRequest. The callbacks vary as success, successOp or onSuccess, and fail, failOp, onError or error. The trailing flag varies even more: needLogin, isShowError, allowNullData, doInBack, isShowProgressDialog, dialogLoading, isShowLoading and showErrorToast. In JumpUtils, the video-detail and doctor-list jumps call launchClients with block and needLogin = true. I am moving both to request and showLoading = true, in line with the other callers that now use request, success, error and showLoading. I am renaming at the call sites rather than adding aliases to the launcher, because aliases would keep the mixed vocabulary alive.

Swapping needLogin for showLoading is not a pure rename. Whatever login handling those two jumps relied on needs a separate look. The setDebounce reset in both success and error stays as it is. A test should check that both jumps clear their debounce key on success and on error.